A device scan that fails never finishes. This happens when cloud discovery returns no list, or when Bluetooth is off. The caller gets no result, and every later scan is refused as already in progress. Failed scans should report failure and free the scanner.

Today, when cloud discovery hands back a null device list, CloudAdapter only marks every cloud device unavailable and returns. completeScan is never called, so the adapter probably keeps believing a scan is running and rejects the next one. The BLE scanner has the same hole: with Bluetooth disabled it shows a toast and does nothing else. The fix is to complete the scan on those failure paths with ThermaLib.ScanResult.FAILURE_UNSPECIFIED and a count of 0. In the cloud case I post it through mainHandler. The discovery callback probably runs off the main thread, and listeners expect scan results there. The successful path should stay untouched.

While here, I'm renaming the odd createDevice2 and requestAccess2 overrides to createDevice and requestAccess. TransportAdapter and every subclass, including BleScanner and probably the simulated transport, must rename together or the @Override annotations break. A test should check that a failed cloud scan and a Bluetooth-off scan each report FAILURE_UNSPECIFIED with 0 devices, and that a following startScanForDevices is accepted.